The order detail screen opened from the order history list or an order push cannot actually be shown. Its presenter and the cart loader it depends on are not registered in the live dependency graph, so the screen cannot resolve them. I want the order detail screen working end to end: it should show an open order's status and expected delivery, and follow the server's changes.

Right now the CartPresenter3 definition sits only in AppModuleDefinitionsDeferred, and CartLoader2's singleton sits in AppModuleDeferred. The live AppModuleDefinitions goes straight from its index-11 entry to AddressListPresenter, and the live AppModule goes from its index-91 entry to TimeslotLoader, so the detail screen has nothing to resolve. The fix is to move the factory for CartPresenter3 into AppModuleDefinitions, keeping its index-12 slot, its root scope qualifier and its Factory kind. It comes out of the deferred object so that no key is registered twice. CartLoader2 moves into AppModule as a Singleton in the same way. I keep the note that the CartPresenter variants are distinct classes, because each one needs its own key.

Other pieces change with this. HistoryCartDestination should point at HistoryDetailActivity by class rather than by its name as a string. historyModule needs ChatMessagesFetcher and CancelCartTask, which the screen probably also uses. A Robolectric test should open the activity through its intent against the stub backend. It should assert the "started" row and the expected-delivery subtitle, then change the record to "shopping", post OrderUpdatedEvent, and check that the new labels appear.